TopHeightPtrHandler depends on the pull-to-refresh library through the opaque names a_2 and b_2, and its doc comment points readers to "a_2.b". Nobody can tell from the code which interface it implements or which default check it falls back to. The handler should refer to the library's handler interface and its default "can content be pulled down" check by their meaningful names. Behaviour must stay exactly the same.

The handler implements b_2 and, once the status-bar test passes, returns a_2.b(frame, content, header). The fallback is reached only when the view's top on screen is at or below the status bar height plus getTopHeight(); otherwise the method returns false. The names a_2 and b_2 say nothing about what they are. Other view models in the project are moving the same way, for example b_2 to HttpRequester and c_2 to JsonResponser. So here I point the imports at PtrHandler and PtrDefaultHandler and call checkContentCanBePulledDown instead of b. I also rename a_2.b in the method's doc comment to PtrDefaultHandler.b so it no longer uses the short name. I don't add a local wrapper or copy the pull-down logic, because delegating keeps the library's own rules.

The change depends on the named classes and static method already existing in in.srain.cube.views.ptr with the same signature. I still need to check that, along with any other callers of a_2 and b_2 in the project. The overridden method keeps its name, so subclasses are unaffected. A test should cover both paths. When the view sits above the threshold, the handler returns false. When it sits at or below it, the result matches checkContentCanBePulledDown for the same frame, content and header.